On the live broadcast screen, tapping the orientation toggle or the camera switch before the server has answered the prepare request crashes the screen, because there is no preview yet. Those early taps should be accepted quietly, and the preview should come up normally once the reply arrives, showing a single view.

The orientation branch of onClick pauses and destroys streamingManager, then rebuilds the preview. The camera-switch runnable also uses the manager directly. Before the prepare reply, onLiveReady has not created streamingManager, so both paths dereference null. For orientation, I will still apply setRequestedOrientation and swap the icon. I will then break out when the manager is null, because onLiveReady will build the preview in whatever orientation is current. The switch runnable just returns early, since there is no camera to switch. Separately, an early switch tap could leave cameraIndex out of step with the back camera that startPreview opens. So I will reset cameraIndex to 0 inside startPreview, where the setting is created, and correct the comment that says it simply starts at 0.

The test logs in and holds the StubServer lock so the prepare reply waits. While the lock is held, it builds the activity, clicks acs_orientation and acs_transform, and idles the main looper. It then lets the reply through and checks that acs_live_rl has exactly one child, meaning no crash and no duplicate preview.